Whenever the recorder screen shows how long a take is, a MediaPlayer is created just to read the length and is never released. This happens each time the duration text is filled in, both in the normal flow and in the second path later in the fragment. The players pile up, hold native media resources and can exhaust them over a long session. Players used only to read a length should be let go once the length is known.

In both places where the fragment fills in the duration text, it creates a MediaPlayer before checking RecorderService.getFilePath(). It then builds the path string, calls setDataSource and prepare inside a try, reads getDuration() divided by 1000, and never releases the player. So every pass leaks a player. The early return when the path is null also leaks one, because the player already exists by then. I'll move the construction down to just before the try, after the null check and path building, so the early return no longer creates anything. Then I'll call release() right after getDuration(), because the player is not needed after that. I'm keeping the per-call local player and not caching a shared one. The player exists only to measure the length, and keeping one around would bring its own lifecycle trouble. If setDataSource or prepare throws, the catch only prints the stack trace and execution still reaches getDuration, so the release is still reached on that path.

The tests should record every player created through the shadow create listener. After a take stops and shows its length, and after a playback runs through, every recorded player should be in the END state. For the recording case, the test should also check that the list is not empty, so the loop really checks something.